After the place-picker screen opened from the post composer is closed, it keeps receiving location updates. Later fixes still rebuild its nearby-places list. Closing the screen should stop locating so nothing runs for a page the user has left.

MyLocationActivity creates an AMap location client in doMainThread and registers itself as the listener. As far as I can tell it never releases that client, so the client outlives the activity. The client keeps polling, and each new fix, for example a city change, probably triggers a fresh POI search that repopulates recyclerView after destroy. ProjectDetilsActivity has the same pattern with weiDu. The fix is to override onDestroy in both activities, call super, then call mlocationClient.onDestroy(). That ties the release to the end of the lifecycle. Stopping in onPause or onStop would cut off a fix the user is still waiting for while the screen is only backgrounded.

The test in PublishPostTest should go through the real flow. It signs in, opens RelaseCardActivity, taps ll_place, builds the started MyLocationActivity and picks the first row. Then it drives pause, stop and destroy and changes the faked city to 株洲市. After idling past the polling interval, the adapter count should still be the 10 items it had before. I still need to confirm that mlocationClient cannot be null at onDestroy.